Several screen tests each carry their own copies of the same helpers. They all read a text field out of a list row, and some also drive the title-bar "more" menu or simulate pull-to-refresh drags. These copies are drifting apart; for example, one reads rows by asking the adapter to build a fresh view. The address test should read rows the same way the other tests do, with that logic living in the shared test base. This keeps the tests consistent and easier to maintain.

Today the address test has a private `row(ListView, int, int)` helper. It calls `getAdapter().getView(i, null, list)` to build a new view and reads a `TextView`'s text from it. The records test has an identical copy. That approach never looks at what is actually laid out on screen. It also counts header and footer views, which is why the records test has to add "+ 2" to its counts. The shared base class is gaining `row(AdapterView, int)`, which settles the looper and returns the on-screen child at that position, and `text(View, int)`, which pulls the string out of a row. So the private copy here just goes away. Both assertions become `text(row(list(screen), i), R.id.address_address)`.

Since `row` now uses `getChildAt(i - getFirstVisiblePosition())`, it only works for rows that are visible. The address list has two entries, so rows 0 and 1 should both be on screen, but that is the edge I'd keep in mind. I need to check that the address list view has no pull-to-refresh header, so that index 0 is still the first address. The expected strings and the item-click, toast and default-flag assertions stay as they are. The test should still pin the rendered address text for both the original and the newly added row.